Image loading for the themes screen should go through the same plain HTTP connection path on every Android version and in the JVM test setup. Today the network layer is picked implicitly, so the end-to-end test of installing a theme and showing it as background cannot rely on it.

The constructor of CustomVolleyRequest builds its queue with Volley.newRequestQueue(mContext). That lets Volley choose the HTTP stack on its own, and in some Volley releases the choice depends on the platform level. The ImageLoader and its small LruCache sit on top of that queue, so every theme thumbnail depends on whichever stack Volley picks. For the new Robolectric test, which opens the themes grid, installs "verde" and checks the saved file and the restored background, I want one known transport. That is probably plain HttpURLConnection, which the test host can most likely serve or intercept.

The least intrusive fix is to pass new HurlStack() to the existing newRequestQueue overload. I don't want to build a custom Network or wire up the cache by hand. The ImageLoader, the cache size of 20 and the rest of the class stay the same. Other code that creates its own queue with Volley.newRequestQueue probably needs the same look. The test should check that the grid fills in, that the install saves a non-empty file, and that the restart shows the expected pixel colour.